The shared helper in android.support.v4.media.session has an opaque name, and so does its reporting method. Calls that send "ott_phone_search" discovery reports only make sense after opening the helper. The class and its report and volley-logging methods need readable names so that discovery and projection code is easy to follow.

In DeviceDiscovery, both the discovery-error path and the device-found path build a params map and post a lambda to ThreadPoolUtils.getAsyncWorkThreadPublicHandler(). That lambda calls f_2.i("ott_phone_search", params). The error path casts params to HashMap. From its call sites, f_2.i takes an event name and a map, which suggests it is the event-report entry point. f_2.j fills extInfo from a switcher, a result string and a ReportVideoInfo, and f_2.s takes plain strings like "postResponse default handler". I want to rename the class to CastSdkHelper, i. to report, j. to putReportParams and s. to logVolley. Methods whose purpose I can't pin down yet, such as z, f, k, d and B, keep their names for now, so I don't guess wrong.

A rename touches every importer and every fully qualified reference. That includes ProjectionHelper, the rx operators, the volley dispatch classes and VideoListAdapter, plus probably more files beyond these. Behavior has to stay the same: the same event keys, the same params, and posting still happens on the async handler. The check is simply that the project compiles and that the reported events are unchanged.